The user-name helper in cData_Process calls its first parameter `middleName`, but the value passed in is the surname. The comment's own example ("novák", "jAN", "ing") gives "Jan Novák, Ing". The misleading name invites callers to pass the wrong field. The parameter and its local variable should be named for the surname, with the output left as it is.

GetJmenoUzivatele takes three strings: middleName, firstName and title. Each is trimmed and lowercased, and non-empty first name and surname get their first letter uppercased. It returns first name, a space, the surname, and ", title" only when the title is non-blank. The comment example makes clear the first argument is the family name, so "middleName" is simply wrong. Someone reading the signature could reasonably pass an actual middle name there and lose the surname from the display.

I'm only renaming the parameter to lastName and the local _middleName to _lastName. Parameter order and behaviour stay the same, so existing positional call sites keep working with no edits. Reordering the parameters to match the output order would be tempting, but it would silently break every caller. The null handling is untouched: a null argument still throws on trim(), and an empty surname still leaves the space between names. A test should pin the documented example, ("novák", "jAN", "ing") returning "Jan Novák, Ing", plus the no-title case without the comma.